The match detail screen compiles with a pile of "redundant cast" warnings. Nearly every view lookup in MatchActivity casts the result of findViewById to the type it is assigned to: the banner container, the result labels, the date and time texts, the donut progress bars, all sixteen odds labels, the team logos and the favourite button. The same noise runs through the other activities and fragments being tidied. I want this screen's lookups free of those casts so the warning list shows real problems again. The screen must look and behave exactly as it does now.

Today MatchActivity looks up every view with an explicit cast, such as (TextView) findViewById(R.id.ODD_1), (DonutProgress) findViewById(progressViews[progressBarIndex]) and (FloatingActionButton) findViewById(R.id.fabFav). The results go into local variables or fields already declared with those types: mBannerLayout, resultTxt, dateTxt, timeTxt, donutBar, the odds labels in showOdds and favoriteFab. The casts only repeat the declared type, and the IDE and lint flag each one as redundant.

They are redundant because findViewById on an activity is generic on current SDKs. It returns T where T extends View, and T is taken from the assignment target. That lets me drop the cast wherever the result is assigned to a typed variable. Nothing changes at runtime. Through erasure the compiler still puts a checkcast at the assignment, so a layout that has the wrong view type under an ID fails with ClassCastException, the same as the explicit cast does now. Before relying on this I need to confirm that the project's compileSdk is high enough to have the generic signature. The sibling cleanups in MainActivity and BetFragment already assume it.

The call sites need care, because inference only works when there is a target type. In showTeams the ImageView casts go away where findViewById is passed straight into imageLoader.loadFlagByNameSized. There the parameter type of that method provides the target. If loadFlagByNameSized has overloads that differ in that parameter, the call could become ambiguous, so I will check that it compiles cleanly. The ((TextView) findViewById(R.id.HomeTeamTxt)).setText(...) form is different. It calls a method directly on the result, with no target type, so T would infer as View, and View has no setText. Those casts stay as they are. The same applies to any other chained call on a lookup elsewhere in the file.

I am choosing plain removal over alternatives the code might suggest, such as caching views in fields or moving to view binding. Either of those would change structure and lifecycle across the whole activity, far beyond a warnings cleanup. The odds block in showOdds, with sixteen near-identical lookups, would fit a loop over an ID array indexed like StringConstants.secondaryValues. Still, changing its shape is a separate decision, and it would blur what should be a zero-behaviour edit. Here I keep each line's logic intact and only drop the cast.

Dropping casts can leave imports with no remaining use, so I will check whether ImageView, RelativeLayout, TextView, DonutProgress and FloatingActionButton are still referenced. RelativeLayout probably remains through the mBannerLayout field declaration. TextView remains through the local declarations and the kept chained casts. ImageView may still appear elsewhere in the file, and I will leave its import in place unless the compiler or lint reports it as unused. Since DonutProgress is a custom widget, I should also confirm that it extends View so it meets the generic bound. It must, to be placed in a layout at all.

There is no new behaviour to test, so the check is that the build compiles with these redundant-cast warnings gone and no new warnings or ambiguity errors. A smoke or UI test that opens a match should still show the date and time, team names and logos, all odds formatted with the chosen odd format, the donut percentages with the "%" suffix, the results, the banner when ads are enabled, and a working favourite button. That confirms the inferred types resolve to the same views as before.